The spell-it affirm screen still imports CommissionSpellItAffirmPresenter from the old commission `mvp.presenter` package. The commission module's presenters now live under `presenter.home`, so this import no longer resolves and the screen fails to build. It needs to point at the presenter's current location so the module compiles again.

This activity extends BaseSaveMoneyActivity. It imports CommissionSpellItAffirmPresenter from `fragment.commission.mvp.presenter`. The commission module is being reorganised: presenters move to `fragment.commission.presenter.home`, and views and models sit in sibling `view` and `model` packages. The snapped-up details activity is being repointed to `presenter.home` for CommissionSnappedUpPresenter in the same way. After the move the old path here is stale, and the build breaks on that one import.

The minimal fix is to change the import to `presenter.home.CommissionSpellItAffirmPresenter`. Adding a wildcard import or a shim class in the old package would only blur the new layout. The lump imports (SpellAffirmView, the SmSpellItSnappedUp models) are not part of the move, so they stay as they are. I still need to check that the presenter's constructor and methods are unchanged after the move. A test is mainly that the module compiles and the affirm screen still loads and submits.